The garage media gallery screen stays empty: the photos and video passed to it never show up. Each media item should appear in the gallery, in order. Tapping a photo should open the photo viewer at that item; tapping the video should not.

The activity already has a hook for each media item, addNewMediaList, but its body is empty, so viewBinding.mediaList gets no children. The click routing already exists in onItemClick(position, mediaList). I will create one ImageView per item and load CarCareUtil.getImageUrl(media.url) into it with GlideApp. I capture the position as viewBinding.mediaList.getChildCount() before calling addView, so each view's index matches its place in the list. I capture it once rather than searching for the view's index when it is clicked. Clicks go to onItemClick, not to a new handler, because that method probably already skips non-image items and builds the viewer intent. That still needs a look.

The test uses Robolectric and three items: image, video, image. It checks that mediaList has three children. It checks that clicking the video starts no activity. It checks that clicking the third item starts PhotosViewActivity with BUNDLE_INDEX 2 and three entries in BUNDLE_PHOTOS.